When the user saves the FTP setting file with a password, nothing happens if the client or manager is torn down or the link is not connected. No request goes out and no result arrives, so the screen gives no feedback. The user should see the failure reported.

Right now the save branch of onOptionsItemSelected reads the password and sends SDIO_SetFtpSettingFilePassword through the executor only when the client and manager are both not torn down and mIsConnected is true. In every other case it quietly returns true, and the comment says outright that neither result callback comes. The activity then sits there waiting and the user gets no feedback.

I'm keeping the nested checks as they are. On the success path I return true right after addUniqueOperation, so the normal callbacks still handle the result. Every path that falls out of the checks now calls onSettingFileAcquisitionFailed() before returning true. I'm reusing that existing failure handler so I don't add a separate error path, though I should check that it is suitable to call synchronously from a menu handler on the UI thread. I'll also update the comment. A test should confirm that a torn-down client, a torn-down manager, or a disconnected link each trigger the failure callback exactly once, and that the connected case does not.